ShapeListPanel in the tea add-on still uses the old IconFactory.getIcon lookup and declares its remove and clear actions as MenuAction. The rest of the codebase is moving to the public icon factory and the ILcdAction action interface. This panel should follow the same conventions, so that the legacy GUI types can be retired without this class holding them back or breaking.

Right now ShapeListPanel imports IconFactory and MenuAction. It gets the "add_item" icon for addAction from IconFactory.getIcon, and it stores removeAction and clearAction in fields typed as MenuAction. Other classes such as DatasetSelectionPanel, KeepActiveSupport and ConnectionAction are being moved in the same pass to TLcdIconFactory.create and ILcdAction. I want this panel to match them, so nothing still depends on the legacy names.

The change is mechanical. I replace both imports, retype the two fields as ILcdAction, and fetch the icon with TLcdIconFactory.create("add_item") under the same key. addAction stays typed as AddShapeAction, so its setIcon and setShortDescription calls are unchanged. RemoveItemAction and ClearListAction are assigned to ILcdAction fields, so they need to implement ILcdAction; that still needs a look. I would not keep a MenuAction alias around, because the aim is a single type everywhere. I also need to check how the two fields are used further down in the class, for example when they are added to the toolbar. Whatever receives them, probably the ToolBarHost API, has to accept ILcdAction. A compile check is the main test. A small check that the add button still shows its icon and tooltip would also help.